When a JWMultiScreenView is created in code without an AttributeSet, its row and column counts stay at 0. The grid then has no cells and its cell sizes come out as Infinity. A view built programmatically should get the same defaults as one inflated from XML.

In init, obtainStyledAttributes and initCustomerAttribute run only when attrs is non-null. With a null attrs, none of the defaults that initCustomerAttribute applies are set, so the fields keep Java defaults. A row count and column count of 0 give zero cells, and dividing 1f by 0 gives Infinity sizes. Guarding each field with hand-written fallbacks in the null branch would repeat the defaults in two places. Context.obtainStyledAttributes accepts a null AttributeSet and resolves the attributes from the theme alone, so I can call it unconditionally and let initCustomerAttribute apply its own defaults as usual. I should still check that every read in initCustomerAttribute passes a sensible non-zero default for the counts.

The recycle call and initView stay as they are. A test should construct the view with only a Context and assert that the row and column counts are positive and that the cell sizes are finite. It should also confirm that XML-inflated behavior is unchanged.